The fast scroller calls RecyclerView methods through the unclear names t1 and l0. Those names do not match the public RecyclerView API, so the scroller may not compile or work against the library's real methods. Dragging the handle should jump the list to the matching position. Syncing the handle on scroll should read the first visible item's adapter position.

Right now the drag handler works out a proportion from the touch y and the view height. It clamps targetPos to the range 0 to itemCount - 1, then calls recyclerView.t1(targetPos). The scroll listener calls recyclerView.l0 on getChildAt(0) to get firstItemPosition. Neither t1 nor l0 is something I can rely on in the RecyclerView API. From how they are used, they mean scrollToPosition and getChildAdapterPosition, so I'll call those public methods directly. I won't try to wrap or re-map the odd names. The clamping and the lastItemPosition math stay as they are.

FastScrollerPagedList has the same two calls, so it needs the identical fix. One edge case is getChildAt(0) returning null when the list is empty. getChildAdapterPosition may not like a null view, and that path probably needs a look. A test should drag the handle to the bottom and check that the list lands on itemCount - 1. It should also check that the handle follows the first visible item after a scroll.